The activity helper's methods have single-letter names like q, J, r, e and i. Call sites give no hint of what they do, such as dimming the window behind the alarm-time popup. Give them descriptive names so readers can follow the popup and toast code.

In the custom timer video activity, opening the alarm-time popup calls getHelper().q(0.5f, true), and the dismiss listener calls getHelper().q(1.0f, false). A comment already says the first call is undone by the one in the dismiss listener. So q evidently dims the window behind the popup and restores it. Elsewhere, J and r show a string resource as a toast, e shows whether the network is available, and i shows whether Wi‑Fi is connected. I am renaming these on the helper to dimBackground, showToast, isNetworkAvailable and isWifiConnected and updating every caller. That fixes the meaning in one place instead of adding a comment at each call site.

This is a pure rename. Arguments, values and the dismiss-listener pairing stay the same, so the dim is still restored however the popup closes. Both r and J become showToast. I still need to confirm they really behave the same before merging them, and I must find every other caller across the project, including non-activity users such as the upgrade manager. A test should check that showing the popup dims to 0.5 and that dismissing it restores 1.0.